In the contacts screen built on the expandable list of students or teachers, rows pick up the wrong look after scrolling or after groups are expanded and collapsed. A child row that is not last in its group sometimes keeps the rounded "last row" background. An expanded group with no members sometimes keeps the "expanded" header style. Avatars without a URL sometimes briefly show another person's photo. Each row should always reflect its own data: correct header background for its state, correct child background for its position, and the default logo when no icon is set.

The adapter reuses views through ViewHolders, but several branches only set state in one direction. In the group view, when a group is expanded and its list (getUser() for students, getTeacher() for teachers) is non-empty, tvTitle gets shape_buju11. When it is collapsed, it gets shape_buju10. An expanded but empty group sets nothing, so it inherits whatever the recycled view last had. Often that is shape_buju11 from a different, populated group. The fix is to give that branch shape_buju10 explicitly, the same background a collapsed group uses, in both the student and teacher paths.

The child view has the same problem. Only the last child sets expand_child to shape_buju12. Middle rows never reset it, so once a recycled row has served as a last child, it keeps the rounded bottom wherever it lands. I need something to restore in the else branch. The default background comes from the layout, so I don't want to hardcode a drawable id here that might drift from the XML. Instead I capture expand_child.getBackground() once, when the holder is created, and keep it in a new Drawable field on ChildViewHolder. That happens before any setBackgroundResource call, so it really is the layout default. Non-last children then call setBackground with it. Reusing the same Drawable instance on the same view is fine. If the layout has no background, the captured value is null and setBackground(null) clears it, which also matches the layout.

For the avatar, the URL path loads through Glide and the empty path uses setImageResource(R.drawable.app_logo). The trouble is that a Glide request started for this ImageView when it held a previous row can still complete after setImageResource runs and overwrite the logo with someone else's photo. One option is Glide.with(context).clear(holder.touxiang) before setting the resource. Routing the logo through Glide as well is simpler: a new load into the same target cancels the pending one, so the last request always wins. I'll do that in both the student and teacher branches.

Nothing outside the adapter needs to change beyond the import for android.graphics.drawable.Drawable and the new holder field. The group holder doesn't need a saved default, because both of its states map to known drawables. The phone dialog and ACTION_DIAL listeners are already reassigned on every bind, so they stay as they are.

Edge cases to watch: a group with exactly one child, where that child is also the last and should get shape_buju12; and a type value that matches neither branch, which leaves the view untouched as before. The two type branches are symmetric, and I should make sure I edit both.

A test should bind a child view as the last child, then rebind the same convertView as a middle child and assert that the background is the original layout drawable. It should also bind a group as expanded and populated, then rebind it as expanded and empty, and check for shape_buju10. For avatars, it should bind with an icon URL, then rebind with an empty icon, and assert that the ImageView ends up showing app_logo rather than the remote image.